The emoji panel looks up its toggle-button drawables and grid background colour by hard-coded numeric resource IDs. These break silently whenever resources are added, removed or reordered: the wrong image or colour appears, or lookup fails at runtime. The panel should reference its resources by name so it keeps working as the resource set changes.

EmojiPanel builds its toggle button's TransitionDrawable from two drawables fetched by literal integers, 2130838000 and 2130838001, and sets the GridView background from the colour 2131623951. The numbers are opaque, so nobody reading the code can tell which assets are meant. They also depend on the current generated ID assignment, which can shift whenever the resource table changes. The surrounding project is being moved to named R references in the same way, for example in MessageLayout and the wall activities, so this file should follow the same pattern.

I'll import com.alnorex.weshare.R and replace the literals with R.drawable.selector_button_emotion, R.drawable.selector_button_keyboard and R.color.emoji_panel_background. Order matters for the TransitionDrawable: the emotion selector has to stay first and the keyboard selector second, or the cross-fade would run backwards relative to panel state. I need to confirm those names exist in the resource files and currently resolve to the same IDs, so appearance stays identical. A test, or even a quick check, should confirm that the toggle starts on the emotion image and that the grid takes the expected background colour.